The cross-platform view wrappers no longer offer Kotlin property-style access for text, height, click listeners and the wrapped view. Call sites that still assign `text`, `height` or `onClickListener`, or read `cpView` through the interface, no longer compile. The team transfers row filler and other node fillers need to use the explicit setter and getter calls, with no change in behaviour, so the shared library builds again on every platform.

Today `TeamTransfersNodeFiller` assigns `textViewTransferType.text` with the transfer type wrapped in parentheses. It assigns `textViewTransferDate.text` with the date formatted from seconds, multiplied by a Long 1000 to get milliseconds. It also replaces the row root's click handler by assigning `view.root.onClickListener` to an object that forwards `participantId`. Those assignments depend on the view interfaces exposing mutable properties. The CPView layer is moving to explicit methods. `CPWidget` now exposes `getCPView()` in place of an overridden `cpView` property, and `CPView` is used with a type argument as `CPView<*>`. Kotlin property syntax over those members stops resolving, so I change each assignment to `setText(...)` and `setOnClickListener(...)`.

I keep the same argument expressions, so the text, the date formatting and the listener object stay identical. The other fillers need the same treatment: `DelimiterNodeFiller` moves to `setHeight`, and raw `CPView` and `CPImageLogoWidget` declarations gain `<*>`. Any remaining `.text =`, `.height =` or `.onClickListener =` on CP views elsewhere probably still needs a look. A test should check that the type label reads "(loan)" for "loan", that the date is formatted from seconds times 1000, and that clicking the root forwards the participant id.